GiftTracker, like the other stat reporters, reaches RxJava through a class called y_2 and single-letter methods (q, C, x). It is unclear what these do without looking up their definitions. Call sites should use the standard RxJava Single API so readers can see that the stat runs on the IO dispatcher, fire-and-forget.

Today GiftTracker builds a Callable task. On the main looper it hands the task to y_2.q, then .C with Dispatchers.IO.asScheduler(), then .x(). On any other thread it calls task.call() directly. The names give no hint of behaviour. I read the chain as fromCallable, subscribeOn and an empty subscribe, which matches the comment about moving the work to the IO dispatcher. The same y_2 chain appears in many classes, including DelayOpenJumpCallback, PermissionStat, FirstSlideStat and EntrySource, so this file is one part of a project-wide rename to io.reactivex.Single. Some call sites use other overloads: one passes an observer to .a, another passes success and error lambdas to .A. Those map to subscribe with the matching arguments.

Here I change the import and write Single.fromCallable(task).subscribeOn(...).subscribe(). I keep the main-looper check and the inline path off the main thread exactly as they are. The empty subscribe means errors thrown on IO probably still reach RxJavaPlugins' global handler, as before; I am not adding handling here. A test should check two things: on the main thread the callable runs once on an IO thread, and off the main thread it runs synchronously on the caller.